Device operations in the MQTT layer report their outcome as bare integers: 1 for success, 5 for device offline, 11 for gateway firmware too old, and so on. The voice listener that turns these outcomes into spoken replies compares against the same bare numbers. Nothing ties the two sides together, so anyone reading or extending either side has to work out what each number means. Please give every outcome code a readable name that both the producer and the consumer use. The numeric values must not change, and neither should any spoken reply.

Today the MqttManager operate paths build every result as new OperateResult(n) with a literal n. The device path returns 11 when the gateway software is too old for the door lock. It returns 7 when someone tries to close a dangerous sensor, and 2 or 3 when the device is already open or closed. Its check for 4 on closing a door lock sits in the non-door-lock branch, so it never returns 4. It returns 5 or 6 when the device or its gateway is offline, and 1 on success. It returns 0 when the publish fails and -1 when an exception is caught. The multi-operate path and the wifi/IR path reuse 5, 1, 0 and -1. The IR remote path adds 9 for a missing learned code and 8 for a remote that is offline. On the other end, MyRecognizerListener.answerAfterOperateDev switches on the same literals, and also on 12, which comes from the remote layer rather than from anything in this file.

The problem is not wrong behaviour. It is that the meaning of each number lives only in the reader's head and in one comment in the listener. A mistake in either place, such as typing 6 where 5 was meant, would compile cleanly and silently produce the wrong spoken reply.

I'll put named int constants on OperateResult and use them on both sides. I also considered a Java enum, which would be stricter. But it would change the OperateResult constructor and whatever reads the code elsewhere. It would also make the listener's int parameter awkward, and the remote layer produces at least code 12 too. Plain int constants keep the wire values and every signature exactly as they are, so this stays a pure readability change. The names I have in mind are SUCCESS, MQTT_EXCEPTION, EXCEPTION, OFFLINE, GATEWAY_OFFLINE, ALREADY_OPEN, ALREADY_CLOSE, CANT_CLOSE_DOOR_LOCK, CANT_CLOSE_FOR_SECURITY, YK_OFFLINE, IR_CODE_NULL, GW_VERSION_LOW and CANT_OPERATE_KEY_4. Each one follows the reply it already triggers, so the listener reads naturally.

The critical detail is that every constant keeps its old value, -1 included. Mapping a name to a neighbouring number would quietly rewire a spoken reply. I am not touching any branching logic, guard order or catch block, so control flow stays identical. That includes the IR path's catch, which still returns the exception code without printing a stack trace. Code 9 still has no case in the listener, so it still produces no reply. Code 12 still posts with type 0, unlike the others.

Beyond this file and the listener, other callers probably inspect the result code with literals. Those could be the remote layer that produces 12, UI code, or anything reading OperateResult. I still need to search the project for comparisons against the code and for other new OperateResult(...) sites and convert them too. Otherwise the literals and the names drift apart again.

A test should pin each constant to its historical integer. That way a later renumbering fails loudly instead of changing speech. Beyond that, it is worth asserting a few representative paths. A door lock on an old gateway should give GW_VERSION_LOW, turning on an already-on non-curtain device should give ALREADY_OPEN, an IR operate with an empty code should give IR_CODE_NULL, and a failed publish should give MQTT_EXCEPTION. For the listener, a table-style check that each named code still selects the same reply method would confirm the mapping survived.